Sharing a contact that has a card whose id is a prefix of another card's id (for example "1" and "12") can update the wrong card entry. A phonetic-name field that fails to split also crashes sharing instead of falling back to empty. Each card should be matched by its exact id, and sharing should not crash on that field.

When a contact is shared, the listener walks Carda.cardEntries and replaces the first entry that startsWith the current card id. Entries look like comma-separated lines that begin with the id. A bare prefix test therefore also matches a longer id. If "12" comes before "1" in the list, card 1's update overwrites card 12. Requiring the id followed by its comma anchors the match to the whole first field. I considered splitting each entry and comparing parts[0], but appending "," is smaller and fits the existing startsWith style. The delete task matches ids the same prefix way, so it gets the same comma fix.

Separately, when splitting subFields[2] throws, the catch assigns origPhoneticNames[0]. The array may still be null at that point, or empty, so that assignment can throw again. Building a fresh one-element array with an empty string fixes it. Tests should cover ids "1" and "12" in both orders, checking that only the exact entry changes, plus a malformed phonetic field.